The streaming player misbehaves around loading, failures and lifecycle. Tapping pause while a stream is still loading does nothing useful: playback starts anyway once the stream is ready. Tapping play again during loading starts a second load and leaves the first player unreleased. A downloaded file that fails to prepare is started regardless. Leaving the screen mid-load can let the load start a released player. At the end of a track the button keeps its pause icon. Every resume also stacks another banner ad. The player should honour the user's last tap, recover cleanly from failures, and show one banner.

Today initPlay, when not playing, sets the pause icon and, if intialStage is true, resets the time labels and seek bar, builds a new MediaPlayer and either prepares the local file synchronously in playFromDownloaded or runs a Player AsyncTask to prepare the stream. Otherwise it starts the existing player. On the streaming path playPause becomes true before the stream is ready. A tap while loading therefore takes the pause branch, but intialStage is still true. The next tap builds yet another MediaPlayer and another task, and the old player is never released. The completion handler sets the play icon with setBackgroundResource, while the rest of the code uses setImageResource, so the visible image stays on pause.

The cleanest fix keeps the existing flags rather than adding a separate "loading" state. A running playerTask already tells me a load is in flight, so I start a fresh player only when intialStage is true and the task is null or FINISHED. I release any previous mediaPlayer before replacing it. The old else branch becomes else if (!intialStage), so a play tap during loading neither restarts the load nor calls start on a player that is not prepared yet. That tap only flips playPause back to true, and the running task then decides what to do once preparation ends.

In onPostExecute I keep calling start on success, so listeners and the time updater get wired up as before. If playPause is false by then, meaning the user paused while loading, I pause right after starting. On failure I rerun initPlay only when playPause is still true, which takes the pause branch and restores the play icon. If the user already paused, that icon is already showing. playFromDownloaded gets the same treatment. I track whether prepare succeeded and call start only then. Otherwise I post initPlay through mHandler, so it runs after the current tap finishes, sees playPause true, and shows play again instead of starting an unprepared player.

Where the player is torn down, isComplete is set first and then the player is reset, released and nulled. Before that I cancel playerTask, since a cancelled AsyncTask should not deliver onPostExecute, so start can no longer reach a released or null player. The banner code in onResume builds a new AdView on every resume. I look up ad_layout first and return early if it already has a child, since an existing AdView refreshes itself. One leftover is that the ad request is still rebuilt before the early return, which is harmless. The download-player activity has the same initPlay, playFromDownloaded and completion-icon problems and needs matching edits. DownloadActivity adds its banner the same way and needs the same single-banner guard.

Edge cases to watch are a pause and then a play during loading, a failed load after a pause, and completion followed by another play. In that last case intialStage is true again, the task is finished, and the old player is released before a new one is made. The release only happens when mediaPlayer is non-null, which covers the very first tap.

Tests should pause and resume the activity before playing and assert that ad_layout holds exactly one AdView. They should assert the play_without_circle image after completion. With paused AsyncTask scheduling and a media player shadow that rejects calls in invalid states, they should also pin down three things: a pause while loading leaves the prepared stream paused, a second play while loading reuses the first load, and a failing local source ends with the play icon and no start.